After a driver records a new duty change, the HOS calculation still treats an older record as the current one, so the reported latest status and the violation alerts based on it lag behind. The latest active record and the latest active duty-status record should be used.

Today the helpers findFirstActive and findFirstDuty walk the list front to back and stop at the first record that is Active (and, for findFirstDuty, also has an OffDuty, OnDuty, Sleeper or similar event type). The list is probably ordered oldest to newest, so this picks the earliest match instead of the newest one. That likely explains why getLastHos() reports a stale event type right after recordEvent().

I will walk the list from the end and keep the same break-on-first-match logic. I use kotlin.collections.CollectionsKt.reversed instead of Collections.reverse because it returns a copy and leaves the caller's list untouched. The method names stay as they are. An empty list, or one with no active records, still returns null, and inactive or non-duty records are still skipped. The test should record several duty changes in a row and check that getLastHos().getEventType() matches the most recent one.